The floating action (fan) menu view does not build. It refers to RxJava 3 and RxBinding 4 packages, to animator helpers in the fan menu package under names that do not match what that package offers, and to an item-click extension and an item action-id property that the menu items do not have in that form. It should compile against the reactive libraries and fan-menu APIs the project actually uses. The behaviour must stay the same: the dim fades in, the FAB morphs, the fan expands, and tapping an item reports its action id and collapses the menu.

Today FloatingActionMenuView imports CompositeDisposable and PublishSubject from the io.reactivex.rxjava3 packages and clicks from com.jakewharton.rxbinding4. It builds its animators through buildDimAnimator, buildFabAnimator and buildFanAnimator from ui.fab, and it listens to each item through an itemClicks extension from app.ui.views, reading item.actionId. The neighbouring code points to a project on RxJava 2 and RxBinding 3 (io.reactivex, com.jakewharton.rxbinding3), and the fan package probably names its helpers differently. So this file is out of step with its dependencies. That is the same kind of drift that ThemeStyler and NotificationIndicatorMenuActionView are being brought back in line with.

The fix is to point at the APIs that exist rather than add shims. I could add buildXxx aliases in ui.fab, or an itemClicks wrapper, to keep this file as it is. But that would leave two names for the same thing. Instead I swap the imports to the rxbinding3 and io.reactivex packages. I call createAlphaAnimator(0.0F, 1.0F, dim), createFabMorphAnimator with the same 0 to 45 degree rotation and colour arguments, and createDiameterAnimator(20, childRadius, fan). The argument lists stay exactly as they are, so the animations should not change. I still need to check that the create* signatures really take these arguments in this order.

For the items, I use the plain RxBinding clicks() on each item. That probably means the fan menu item type is a View. I read the id through getActionId(), which suggests the item exposes a getter method rather than a Kotlin property. I should confirm both on the item class. The subscription still pushes the id into actionSubject, calls controller.collapse(), and is added to disposables with the existing addTo extension. The fab and background click wiring keeps calling toggle() and toggleIfExpanded().

The main check is that the module compiles. Beyond that, a test should confirm two things. Tapping an item emits that item's action id on the action stream and collapses the controller. Tapping the FAB toggles the menu, and tapping the backdrop collapses it only when expanded.